UsageDetailActivity uses generic local and parameter names such as `str` and `string`. These names say nothing about what the values are, so the setter and the toolbar setup in onCreate are harder to read than they should be. They should be renamed to describe their roles, without changing behaviour.

In UsageDetailActivity, setTAG takes a parameter named `str`, null-checks it with Intrinsics.checkNotNullParameter, and assigns it to TAG. In onCreate, the result of getString(R.string.usage_details) goes into a local named `string`. That local is checked with checkNotNullExpressionValue and passed to setToolbarTitle. Neither name tells the reader what the value means. I'll rename the parameter to `tag` and the local to `title`. The same cleanup is happening in the related adapters and in SytaRixActivity's setTAG, so this keeps the naming consistent across them.

This is a rename only. The "<set-?>" and "getString(...)" message strings stay as they are, and the fragment lookup by TAG is left alone, so runtime behaviour does not change. A test would add little beyond confirming that the toolbar title still comes from R.string.usage_details and that setTAG still rejects null. The main thing is that the file still compiles with no leftover references to the old names.